A position shared from MainActivity should make the home screen show the metro or LRT station nearest to it, but the location event handler cannot be wired into HomeFragmentNew as it stands. It refers to types with unclear names for the unit result, the coordinate pair, the location-settings response and the list helper, and these do not match what the fragment and the rest of the project use. The handler should work on the real types, so that shared positions and picked search results produce a nearest-station lookup.

Today `LocationEventHandler.invoke` switches on `index`. Case 0 casts the incoming value to a pair type, `F7.f_2`, reads latitude from its field `C` and longitude from `D`, and builds a `Location`. It then calls `loadNearbyStations` with both flags false and a list of METRO and LRT built by `E1.a_2.q`, and sets `fragment.observersRegistered`. Case 2 casts to `h3.e_2`. The picked-result path calls the same loader with both flags true. Every case returns `F7.v_2.a` as its unit value. None of these names are what the fragment side speaks. HomeFragmentNew is now going to observe the shared `ObservableViewModel` and hand its values to `LocationEventHandler(this, 0)` and `(this, 1)`. It also needs `observersRegistered` exposed with `@JvmField` so the handler can write it from Java.

I plan to keep the handler's structure and swap only the types. The unit becomes `kotlin.Unit.INSTANCE`. The case 0 value becomes `geo.LatLng`, with `latitude` and `longitude` in place of `C` and `D`. The case 2 value becomes `LocationSettingsResponse`. The station-type list comes from `CollectionsKt.listOf`. I am choosing this over rewriting the handler in Kotlin, as the new `HomeLocationLoader` is, because the switch-on-index shape matches `CardClickHandler`, which gets the same unit fix. The flag arguments stay as they are: false/false for an observed position, true/true for a picked result.

I still need to check that `geo.LatLng` really exposes `latitude` and `longitude` as boxed numbers, since the code casts them to `Number`. I also need to confirm the observed state actually carries that type, or the cast in case 0 will fail at runtime. A test should feed a LatLng into case 0 and check that `loadNearbyStations` receives those coordinates, flags false and [METRO, LRT], and that `observersRegistered` becomes true.